The ad request classes share two inherited fields, the ad's status cache info and the load listener, and their names are long and inconsistent with how the rest of the ad code refers to them. Subclasses such as the YoAds banner, interstitial and native requests and the Google native request each spell them out, and some use local aliases instead. I want one short, uniform naming used consistently across the base class, every subclass and their comments. Behaviour must not change: the same callbacks fire and the same SHOW records are logged.

In this banner request, the code reads the inherited `statusCacheInfo` to build the SHOW record, passing its adId, sdkType and category with the proxy's location. The YoAd callbacks forward to the inherited `adsLoadListener`. Close, click and failure are forwarded every time. A success is forwarded only while `firstLoadDone` is false, and only if the listener is non-null. Comments in `onAdLoadSuccess` and `onDestroy` mention `adsLoadListener` by name. The problem is only naming. The names are verbose and not uniform across subclasses. YoAdsNativeAdRequest, for example, builds its SHOW record from a separate `info` reference instead of the field.

I am renaming the field declarations in AdsRequestBase to `cacheInfo` and `listener`, and updating every subclass to match. Because the names are inherited, a partial rename will not compile. The compiler will find every use, so I will update each one instead of keeping the old names as aliases. That means GoogleNativeRequest, both YoAds interstitial and native requests, this banner, and any other subclass. GoogleNativeRequest's constructor parameter should take the same name. It only forwards to super, so the shadowing is harmless.

Comments that name the old field have to be updated by hand, because the compiler will not catch them. In YoAdsNativeAdRequest, switching from `info` to `cacheInfo` is only correct if `info` is the same object. It is probably a local alias of the cache info, but I need to check before relying on that.

The call sites do not change. The unguarded calls in onAdClose, onAdClick and onAdLoadFailed stay as they are. The null check, the `firstLoadDone` gate and the order in `onDestroy` are untouched: the listener is cleared first, then `onYoAdDestroy` is called.

A test should confirm that only the first success reaches the listener, with the bannerAd. It should also check that failures are forwarded every time, and that the SHOW record carries the same adId, sdkType, category and location values as before.